After moving the app to a newer ExoPlayer release, the inclusive HEVC video track-selection override no longer compiles. It still refers to track-selection override types the library has since reorganized. Other parts of the app are being moved off the old Appboy SDK onto Braze in the same dependency update. The HEVC override should build against the current ExoPlayer API and keep behaving as before: it picks the supported HEVC formats of the selected video track, or returns the usual empty result when there are none.

Today `create` in `InclusiveHEVCVideoTrackSelectionOverride` returns `TrackSelectionOverrides.TrackSelectionOverride`, which is the nested class from the older ExoPlayer API. It starts from `EMPTY_TRACK_SELECTION_OVERRIDES`. It returns that value straight away when the selected `TrackGroup` is null or has length zero. If `hevcFormatHolders` is non-empty, it builds a new override from the selected group and the indices from `FormatHolderList.formatIndicesOf`. The newer library makes `TrackSelectionOverride` a top-level class in the `trackselection` package, so the old import and the nested references no longer resolve.

The fix is a type rename only. I swap the import and use `TrackSelectionOverride` directly in the return type, the local variable and the constructor call. The constructor still takes the `TrackGroup` and the `ImmutableList<Integer>` of indices, so the call keeps its current shape. I leave the selection logic untouched because the problem is the API surface, not the behaviour. I also don't want a migration step to quietly change which formats are chosen.

Several places around this class still need a look. The interface it implements declares `create` and probably names the old nested type. `EMPTY_TRACK_SELECTION_OVERRIDES` is declared elsewhere and must now have the top-level type. Any caller that feeds the result into `DefaultTrackSelector.Parameters` probably needs adjusting to the newer override-setting API. A test should cover three cases. First, with a null or empty group the empty constant comes back. Second, when no HEVC format qualifies it also returns the empty constant. Third, when some qualify, the returned override points at the selected group and carries exactly the cherry-picked indices.